The stats and admin-watcher code in SrvController does not build or run cleanly. Some stats state (the per-app number formatter and the Apps output buffer) is never set up. The heartbeat logger stats lookup calls the wrong target. The copy of a message sent to each app watcher does not have the type the publish call expects. I want the controller to compile and the stats thread to produce output without failing, so heartbeat stats and app watcher events work again.

AppStats declares `format` as a final NumberFormat, but nothing I can rely on assigns it, so I give it an inline `NumberFormat.getInstance()`. That keeps every constructor path covered. I need to check that no constructor also assigns it, because a final field with an initializer cannot be assigned again. The Apps constructor similarly leaves `sb` unset, so I create the StringBuilder there and call `ensureCapacity(2000)`. Ordinary stats output then does not keep regrowing the buffer on every pass. I set it before the `statsRunner != null` branch so it also exists when Apps is built without a runner.

In the heartbeat stats block, `controller.populateMessageLoggerStats(...)` probably does not resolve on the controller reference. The helper appears to be reachable unqualified from the enclosing stats code, so I call it directly and let it bind to the enclosing scope. For app watchers, `copy()` on `IRogCopyableNode<IRogMessage>` returns `IRogMessage`, the node's type argument, not the generic `MessageType` that `publishEvent` takes. I add an explicit cast to `MessageType`. This is unchecked, but it matches the existing cast on `message`. Each watcher still gets its own copy, and the original still goes to the admin app or is disposed. I need to confirm that other admin client implementations, such as the new SMA context, agree on that signature. A test should run a stats pass with and without a StatsRunner, and publish to several watchers to check that each gets a distinct copy.